The theme detail screen's tab and fragment code calls the tab layout, fragment manager, transactions and fragments through short, unclear method names such as a(), b(), c() and c_(). Nobody can tell at a glance whether a call adds, shows, hides or removes a fragment, or which commit style it uses, so the screen is hard to review and easy to break. Related market and follow/fans screens need the same treatment. The screen should express these steps with the descriptively named API calls while behaving exactly as it does today.

This activity builds a scrollable tab layout with three tabs: fund, A fund and B fund. It attaches a ThemeDetailTabListener before adding them and adds only the B tab as selected, so the listener fires on that add and the B list is built first. Each show method calls hideFundLists, then either creates its list fragment with a one-element themeIds list and adds it to market_fragment_holder, or shows the existing one. It then sets the filter icon's selected state and marks the list visible to the user. hideFundLists opens one transaction, removes the filter panel if it is attached, hides every list that exists, clears each list's visibility hint, and commits. The filter click path adds the panel once, names a back stack entry "filter", flushes pending transactions, and only then hands the panel its arguments through onSetup.

The trouble is that every one of those steps goes through an opaque name. The fragment manager's a() opens a transaction. On a transaction, a(id, fragment) adds, a(fragment) removes, b(fragment) hides, c(fragment) shows, a(String) puts the entry on the back stack, and b() commits. On the fragment manager, b() executes pending transactions. On a fragment, i() reports whether it is added, and c_(boolean) sets the user-visible hint. On the tab layout, a(listener) sets the selection listener, and on a tab, c(int) sets its text. The same letter means different things depending on the receiver and its arguments. That is exactly why the remove in hideFundLists and the hide calls next to it are hard to tell apart.

I will rewrite each call to its named equivalent: beginTransaction, add, remove, hide, show, addToBackStack, commit, executePendingTransactions, isAdded, setUserVisibleHint, setOnTabSelectedListener and setText. The point is readability with no change in behaviour, so I map one for one. I will not take the chance to restructure anything. Nothing gets merged into a single transaction, and the ordering comments stay true.

The commit flavour needs care. In this file every terminal b() on a transaction is a plain commit. The follow/fans screen and the index detail fragment use a different letter, c(), which there means commitAllowingStateLoss. I must not blur the two. Here everything becomes commit(), and I must not slip in the state-loss variant, because that would change what happens when a tab is tapped after state is saved. For the listener, I use setOnTabSelectedListener, the same call the follow/fans activity already uses, rather than an add-listener variant. The replace-versus-add semantics could differ, and matching the existing call keeps this screen consistent with the others.

Several orderings have to survive. The listener must be set before the tabs are added, or the initial B selection would not build the B list. executePendingTransactions must stay directly after the filter commit and before onSetup, so the panel is attached when its arguments arrive. The isAdded guard around the panel must stay, so repeated taps neither add it twice nor reset it. The setUserVisibleHint(true) call must stay after hideFundLists, so only the visible list ends up true. MarketFragment and AttentionFansActivity get the same treatment, along with IndexDetailFragment, where getChildFragmentManager and findFragmentByTag lookups must keep their exact tags. Other screens probably use the same pattern and still need a look.

A test should pin down the observable behaviour. Opening the screen shows the B list with the filter icon selected. Switching to the fund or A tab hides the other lists, gives only the shown list a true visibility hint, and reflects that list's active filters on the icon when it already existed. Tapping the filter adds the panel once, with a "filter" back stack entry. Switching tabs removes the panel rather than hiding it.